The export snapshot helper doesn't build. It passes named arguments to the snapshot class that the class doesn't declare. The export path should use this helper to gather its transactional snapshot, so the helper has to construct the snapshot correctly, with the skipped count reported.

Right now `snapshotForExport` builds `RoomBackupRepository.ExportSnapshot` with `document`, `entries` and `skippedCount`. The class declares `doc`, `photoMetas`, `avatarBytes` and `skippedSyncingPhotos`. Kotlin named arguments must match parameter names exactly, so this call can't compile. The helper also needs the class, `buildDocument`, `backupDao` and `db` to be reachable from outside the class. I'm widening those from private to internal, and `exportTo` will just run `snapshotForExport()` inside `db.withTransaction`. I could rename the class properties to match the helper instead. But `exportTo` already reads `snapshot.photoMetas` and `snapshot.avatarBytes`, so fixing the argument names at the one call site is the smaller change. I'll also update the example comment so it names `skippedSyncingPhotos`.

Some edge cases matter. Metas whose ids aren't in `getPhotoIdsWithBytes()` must be left out of both the document and `photoMetas`. That way data.json never lists a photo that the zip lacks. A missing student should still give null `avatarBytes`. A test should pin the comment's example: with 10 metas and 7 having bytes, `skippedSyncingPhotos` is 3, and only the 7 appear in `photoMetas` and the document.